On the home screen, a buyer can start a timed dealer-price view on a goods item and then switch to the other goods tab before the countdown ends. If that tab has no goods, the app crashes. Switching tabs during the countdown should be harmless. Once the countdown has run out, returning to the first tab should let the buyer view the next price as usual.

In MainFragmentV1, the success handler for the price-auth request and the startCountTime loop both index into goodsAdapter?.data with get(position)!!, the loop on every tick. That index was captured when the user tapped. If the adapter's data is swapped mid-countdown, for example by switching to the trading tab whose page comes back empty, get throws an index-out-of-bounds exception and the app dies. Even when the list is not empty, the index may point at an unrelated item. Removing that mismatch would need more work on how the countdown is tied to a tab.

The minimal fix is to use getOrNull(position)?. in all four places. A missing row is then skipped, while currentInviteTime keeps counting down and canSee is still reset to true when the count reaches zero. notifyItemChanged on a position that is now out of range should probably be tolerated by the adapter, but that still needs a check. Cancelling the countdown on tab switch is another option, but it would leave canSee false with no path back, which is probably worse.

The new HomeTest stubs pageItem with an empty page and starts a view on the first tab. It waits for the price to appear, switches to selectTradingLayout, and waits until goodsEmpty is visible. It then lets 6000 ms pass so the countdown expires, goes back to selectGoodsLayout, and taps again. The test pins down two things: there is no crash, and a second distributePriceAuth request is sent, which proves the view state was released.